Every view lookup across the app's activities and adapters carries an explicit cast, such as "(TextView) mFindViewById(...)", and the same applies when the ticket manager is loaded by class name. The casts are noisy, repeated on nearly every line of each findView and getView, and easy to get out of step with the field they feed. The lookup helpers should hand back the type the caller asks for, so the casts can go and these blocks read as plain assignments. Runtime behaviour, including what happens when an id points at the wrong kind of view, must not change.

In the adapter's getView, the first pass through a row inflates list_ticket_query_item and fills a ViewHolder with ten lookups, each written as a cast around mFindViewById(convertView, id): a RelativeLayout for rl_btn_expand, TextViews for the times, stations and train info, an ImageView for the arrow and a LinearLayout for the expand content. Two further blocks inflate item_ticket_seat and pull out three TextViews and a Button in the same style. Each cast repeats a type that the declared field or local already states, which is why the code is this noisy.

The fix I have in mind is to make the lookup helper generic in its return type, bounded by View, so Java infers the target from the assignment. That helper is probably defined on the adapter itself or on a shared base, and I still need to look at where the two-argument form lives before changing its signature. The activities use a one-argument mFindViewById from BaseActivity and need the same treatment. MyClassLoader.getClassInstance gets the same idea, so the ITicketManager casts in the login, order and grab-setting screens can be dropped as well. The Ticket cast on getParcelableExtra in the order screen is probably already unneeded, since that call infers its type, and it can be removed in the same pass.

I could instead keep the helpers returning View and leave the casts, or add typed wrappers such as findTextView. Wrappers would multiply methods for every widget type and still leave the caller naming the type twice. A bounded generic return removes the redundancy with one signature change per helper, and any caller that still casts keeps compiling, so files the change does not touch stay valid.

The behaviour has to stay the same, and that depends on how erasure works. The helper's internal cast to T is unchecked and erases to View, so the real checkcast moves to the call site where the result is assigned. If an id refers to the wrong widget, the app still throws ClassCastException on that same assignment line, just as the explicit cast does today. Callers that assign straight to a View, like vAddUpDivider in the order screen, infer View and are unaffected. The risk is a call whose result is passed into an overloaded method or used inline without a typed target. There, inference can pick View or fail, so I need to check each caller that is not a simple assignment. The inflate calls that produce llTicketSeat keep their LinearLayout cast, because LayoutInflater.inflate is not ours to change.

Other places need a look too. The ViewHolder fields must be declared with the precise types so inference lands correctly. Any subclass that overrides mFindViewById with the old View return type will need its signature updated. The dialog lookup in the login screen uses getWindow().findViewById rather than the helper, so it keeps its cast for now. There is also a small cleanup in the grab-setting dialog, where a redundant final copy of arr can go.

Beyond a clean build, a test should pin down that a row and its seat items inflate and bind as before, with the expand content holding one item_ticket_seat per seat that has a non-empty count. It should also check that the price tag and click listener are still set on each seat view. A lookup deliberately assigned to the wrong widget type should still fail with ClassCastException, which confirms that dropping the casts did not hide type errors.